ConfirmScreen still imports SoundPlayer from an old package and calls `activity.showLoadingOverlay()`. Neighbouring UI classes are moving to a shared SoundPlayer location and the renamed loading call. ConfirmScreen needs to follow so the project builds against one consistent set of utilities.

ConfirmScreen plays a click sound through SoundPlayer. It then raises the loading overlay on the activity and fetches the SkillUpgradeRequest packet (11050) from ProtocolManager to send. The sound import points at app.game.client.sound, and the overlay is raised with showLoadingOverlay. The account and rank pages are being moved to import SoundPlayer from app.util and to call showLoading/hideLoading. With those call sites moved, this file would likely break the build or keep a second, diverging path alive. So I am bringing it in line with them rather than keeping a compatibility alias.

The edit is a straight rename, with no change in behaviour. SoundPlayer.play((byte) 0) keeps the same argument. The overlay still goes up before the 11050 request is built. I should check that whatever hides the overlay here, probably in the protocol callback, also uses the renamed hideLoading. I should also search for any remaining showLoadingOverlay or old SoundPlayer references. A compile of the module is the main check. A quick manual run of the confirm button should show the sound, the overlay and the request going out as before.